The Pyronix panel screens listen to several one-off EventBus event types that overlap. Bypass answers go out as PyroBypassEvent, while a separate PyroInputEvent exists with no data. History answers are posted twice under two types. Each answer should arrive as one event, so subscribers stay consistent and nothing is delivered twice.

Today PyroManager.setBypass posts PyroBypassEvent when there is no connection or the send fails, and the bypass result path posts it too. The input list activity subscribes to that type in onEventMainThread, dismisses the waiting dialog, and applies event.state only when event.success is true. PyroInputEvent already exists for "a panel's inputs changed", but it has no fields. A bypass answer is exactly such a change, so I fold the bypass answer into PyroInputEvent by giving it success, inputId and state plus a matching constructor. That is better than keeping both classes, because two types for one answer can drift apart.

In this activity only the import and the subscriber's parameter type change. The field names stay the same, so the body is untouched. Other places still need attention: PyroManager's post sites and its doc comments, and the EvbezaHistoryEvent duplicate, which EvbezaSetting should replace with PyroHistoryEvent and its histories field. Any remaining users of PyroBypassEvent still need a check. A test should confirm that a bypass on an unconnected device posts a PyroInputEvent with success false and the requested inputId and state.